The add-download page can be opened and closed, but nothing on it actually becomes a download. Pasted links are not checked, so an empty paste or a malformed address gets no useful response. Confirming the page does not create items, place them in the user's chosen queue, or save them under the chosen name and folder. Pages marked for silent download are never started either. I want pasted links, one per line, to be checked first, with a clear "invalid URL" message naming the bad one. Confirming the page should add and optionally start each link in the selected queue, then close the page. Silent pages should do all of this without asking.

Today `AppComponent` manages the stack of add-download pages: it can open a page for an `AddDownloadConfig` and `closeAddDownloadPage` removes it. Nothing turns a page's links into items. `DownloadSystem` only carried the `DownloadManager`. It is gaining a `QueueManager`, a `CategoryManager`, `suggestedName` and an `addDownload` helper that builds the right item type for the credentials, registers it, optionally enqueues it and optionally starts it. So what is missing here is the component-level glue: taking raw text in, and a confirmed page out.

For input, I split the text into lines, trim them and drop blanks. A link passes if `TorrentLinks.isMagnet` accepts it, or if it parses as a `URI` with an http or https scheme and a non-empty host. If the list is empty or any link fails, I tell the user with `Res.string.invalid_url` plus the first bad link, which is an empty string when there were no links at all. I then return false so the caller knows nothing opened. Valid links are wrapped through `HyperDmLinkScheme.credentialsFor(link, null, null)` so they get the same credentials as links that arrive by the link scheme, and they go to `OpenAddDownloadDialogAction` with default `ImportOptions`. I reuse the existing dialog path rather than adding the links directly, because the user still has to choose names and folders.

For confirming, `addDownloads` takes the config, an optional list of name/folder pairs, and a start flag. It reads the selected queue from `ISelectQueueStorage`, but drops it if `queueManager.get` no longer knows that id. That way a stale selection adds the download without a queue rather than failing. Each link uses its pair from `targets` when given. Otherwise the name comes from `suggestedName` and the folder from `categoryManager.folderFor(name)`. Then the page closes. The caller must pass `targets` with one entry per link, since indexing assumes they line up.

Silent pages reuse the same function with null targets and start set to true, from a subscription on `addDownloadPages`. Closing the page inside that callback changes the stack again. The next emission no longer holds that config, so it should not be added twice, but the re-entrant navigation deserves a check. A test should paste a served file's URL, confirm with an explicit name and folder while queue 0 is selected, and check three things. The saved file should match the server bytes, queue 0 should hold exactly that id, and the page stack should be empty. A 404 link should end in `Error` with `HttpError(404)`. Blank and non-http input should make `addLinks` return false.